Several playback bugs in the audio service need fixing. With "stop after this track" on, the next track keeps playing when the current one ends, even though the finished track is reloaded. After a transient duck ends, the volume stays low unless playback had been paused by the focus loss. Starting playback by loading a track does not arm the headphone-unplug pause. The play, pause, next and previous command broadcasts never reach the service. The service should also build against EventBus's real API and the current player-listener, binder and Track names.

I start with stop-after-track. In the message-7 path the player has already been handed over and is playing the next track when this branch runs. The branch only cancels the sleep timer, reloads the current track with autoplay off, notifies the play state and goes idle, so nothing stops the player that is already producing sound. I want to call pause(false) before loadTrackAt. The comment in the native onComplete callback says it shares this handling. That callback is being renamed to onTrackEnded to match the player listener interface, so the override keeps compiling. I still need to check whether that path is handed a player that is already playing as well.

The focus listener has a similar gap on gain. One branch restarts from silence with a fade. The other branch, taken only when pausedByFocusLoss is set, calls play2 and sends message 6 to fade the volume back up. A plain duck never sets pausedByFocusLoss, so its gain never gets the fade-up and the volume stays ducked. I plan to make the else branch run for every other gain. It still clears the flag and resumes when the flag is set, but it always removes message 5 and sends 6. One edge case is a gain arriving when nothing was ducked. Fading up to a volume that is already full should do no harm, but I want to confirm what handler 6 does in that case.

When a load starts playback, it claims audio focus and the media-button receiver, but not the noisy receiver. Unplugging headphones after playback was started by a load therefore keeps audio on the speaker. I plan to register noisyReceiver there, guarded by noisyReceiverRegistered so it is never registered twice. I need to check that every place that unregisters it also clears the flag. A paused load should still leave all three receivers alone.

The command filter is the subtle one. The play, pause, next and previous actions share one IntentFilter with the package actions, and addDataScheme("package") is called on that filter. Once a data scheme is set, only intents carrying data with that scheme match, and the command broadcasts carry no data. The service therefore never receives its own commands. My fix is to register the command actions first, then build a fresh filter for the three package actions with the package scheme and register the same receiver again. The receiver body already branches on the action, so it can handle both.

The remaining work is about names. The EventBus calls a, b, c and d become register, unregister, post and postSticky. I read d as the sticky post in notifyChange, and c as the plain post used elsewhere, consistent with ThemeTintManager's move to post. In the queue renumbering, track.queueIndex becomes track.customOrder, so Track must expose that field. The binder overrides become isPlaying, play, getVolume, setEqualizerBand and release, to match the names the interface declares. Their bodies are unchanged, so getVolume still returns the shuffle mode and setEqualizerBand still sets it, and release still reloads lyrics. Those pairings look wrong, and I want to check them against the interface and its callers before relying on them.

For tests, I want the following pinned down. A track ending with stop-after-track on leaves the player paused on the same track. A duck followed by a gain sends message 6 even without a prior pause. An autoplay load registers the noisy receiver exactly once. A broadcast of the pause command without data reaches commandReceiver, while package-replaced intents still arrive. Sticky events from notifyChange should be delivered to a subscriber that registers late.